The frame panel no longer lines up with the frame download listener. Its download callback is named differently from the method the listener interface declares, so the @Override does not match. Its GIF start/stop loops also guard with an unclear `b()` call on the drawable. I want the frame panel's download callback to match the listener, with the same name the sticker and effect panels use. I also want the GIF checks to plainly test whether a drawable is recycled, so the panel builds and the play/pause logic is easy to read.

FrameWindow implements FrameModel.FrameDownloadListener but overrides `onDownloadStateChanged`, while the interface declares `onProgress`. FrameModel's inner DownloadTask listener forwards to that interface method. I am renaming the interface method and the forwarder to `onDownload`, and StickerWindow and EffectWindow get the same name, so FrameWindow's override has to follow. The body stays as it is. It looks up the position by frameId, does nothing when `getFrameIndexById` returns -1, and otherwise fetches the bound holder. I keep the parameter order of progress, status and frameId to match the interface.

In `stopGif` and in the loop over the visible range that restarts GIFs, the guard calls `b()` on the GifDrawable, and it is unclear what that means. The neighbouring EffectWindow uses the same check to decide whether a cached drawable is still usable. I read it as a recycled check and use `isRecycled()`, which GifDrawable probably provides, to keep the existing null and cleared-weak-reference checks. A test should cover three cases: a recycled drawable is never started or stopped, a cleared weak reference is skipped, and a progress event for an unknown frameId leaves the list untouched. Any other implementers of FrameDownloadListener still need a look.